Many test classes each repeat the same step of writing the member's token and member_id into the app's "Login" shared preferences to stand a member up as signed in. The copies drift: some use getString, one uses optString, one writes through a host activity. Tests should sign a member in one consistent way, defined in a single place.

Today ConvertListActivityTest.openWithPoints builds a member on the FakeServer, sets consumable_coin, and then writes the token from server.signIn(member) and the member_id into the "Login" preferences through RuntimeEnvironment.getApplication(). The same two-line write appears in Rendezvous, FootmarkTest, Mine, AuthorInfoActivityTest, YueYouListAdapterTest, and in a private login helper in NewYueYouFragment4Test. That helper uses optString rather than getString, so the copies already differ slightly. Because this is how the app leaves things after login, the write belongs with the other user-level helpers in Screens, as a static signIn(server, member).

I am putting it in Screens and not in Mine, which already has a signIn of its own. Mine builds a new member with fixed fields, while these callers create their own members with different phones, passwords and nicknames and only need them signed in. The helper declares throws Exception because getString can throw. That is fine for openWithPoints, which already throws. NewYueYouFragment4Test's main and home will need throws clauses. Once each call site uses the helper, the Context and RuntimeEnvironment imports become unused and can go. The existing waitFor on the points text and list count still shows that the sign-in took effect.